IqStanza lacks a way to tell whether an iq carries any child element, such as a query or other payload. Callers need this to tell empty iqs (bare acknowledgements) from ones carrying content. The server-domain check in the sender test should also use the app's current domain accessor.

Right now IqStanza exposes attribute helpers and an origin check. The check strips the resource from "from", takes the host after '@', and accepts the sender if the host equals the server domain or ends with "." plus that domain. Nothing answers whether the stanza has a payload, so callers would have to reach into children themselves. I'm adding a final boolean method, hasPayload. It is true when children is non-null and not empty, because children may never have been allocated for an element with no subelements. A test should cover three cases: an iq with no children (null list), an iq whose list is present but empty, and an iq with one query child.

The domain lookup currently calls AppState.getServerDomain. RosterItem.isExternal is moving to AppState.getDomain, so I'm switching here too, which keeps both checks on the same accessor. Whether getServerDomain should stay in AppState for other callers still needs a look. The origin-check logic itself, including the suffix match and the fallback of returning true when there is no "from", stays as it is.